The networking helper and the paging-request interface that ForgotPassTask and the other login and password tasks rely on now use descriptive method names instead of short, unclear ones like b, a and f. ForgotPassTask no longer compiles against them. It should be brought in line so the forgot-password check keeps sending the same request with the same parameters.

Today ForgotPassTask sets the API name "api.doctor.check" and adds hospital_id from AppConfig through AppHttpRequest's single-letter methods. It adds check_number and phone in setParams and fires the request from doRequest via f(). As a ListPagerRequest it overrides getEmptyTipId, which returns R.string.form_loading_error, and getPageIndex, which returns -1. onRequestEnd is empty. Now that the helper exposes setApiName, add and request, and the interface declares getStartIndex, getPageLimit, refresh and loadMore, I switch the calls and overrides one-for-one. The return values and bodies stay as they are.

This is a single, non-paged call, so refresh does the one request and loadMore stays empty. That matches how the sibling password and login tasks are being updated. Only HospitalListTask needs requestFirstPage and hasMore. Any callers that still use the old interface names probably need the same rename. A test should check that refresh issues exactly one "api.doctor.check" request carrying hospital_id, check_number and phone, and that loadMore sends nothing.